The fields in EffectState have names that describe the wrong thing. "velocity" actually holds the effect's offset from its target. "acceleration" holds the start position, and the trail layer later uses it as its last recorded point. "weights" are per-channel spawn countdowns, and "weightSets" hold the per-segment values. Game.vecMix really subtracts. Anyone reading the layer or state code is misled about what each field means. The names should say what the data is, and the 16.16 unit should be written as the shared real-number constant rather than a bare 65536.

EffectState has several arrays whose names no longer match how they are used. EffectLayer.start copies the resolved target into velocity. Then, depending on mode, it either subtracts the target from a static value through vecMix, or replaces the value outright. Nothing about that is a velocity: it is an offset. Likewise, computeBasis writes the start position into acceleration, and the trail layer treats it as its last point. The existing comments already describe these real meanings, which is a sign the names are the problem. I rename the fields to offset, lastPosition, countdowns and segmentValues, and Game.vecMix to vecSub, since its doc comment already says dst = a - b.

This is a behaviour-preserving rename, so I am not reshaping any arrays. countdowns stays 8 long and segmentValues stays 8 by 4. The reset loops keep zeroing everything. The scale reset keeps the same unit value, now written as Consts.REAL_1. While I'm in EffectLayer, counters becomes segmentHeaders, because it holds four header ints per segment. Game's bare shifts by 16 become Consts.REAL_BITS so the fixed-point format is named in one place. I should check that REAL_BITS really is 16, or the arithmetic shifts.

Every user of the old names has to follow: EffectLayer.start and update, the trail rendering, and the tests. Any other caller of vecMix probably needs a look too. The tests should keep their existing assertions under the new names. Particle spawning should still leave the countdown at 15 and the spawned offset at (13, 24). The path rate range should still read from segmentValues[0][0]. The trail test should still expect lastPosition to be (120, 200) after rendering.